The Robolectric UI tests that share this base class leak into each other. Screens from an earlier test stay registered for app-wide events, and timers or network calls they started can still fire while a later test runs. This makes results depend on test order. Also, the wait helper only drains queued main-thread work and never lets time pass, so delayed work never runs. Each test should start clean and see time-based UI work happen.

Today the setup starts a StubServer on the port from base_url and clears the default Realm, and teardown only stops the server. Nothing resets the process-wide EventBus default instance, so activities from earlier tests that registered on it keep getting events posted in later tests. RxJava work scheduled on the shared Schedulers, such as timers or in-flight calls, also outlives the test and can deliver into the next one. Separately, waitUntil calls idle() on the main looper in a loop. That runs only what is already due, and under a paused looper the clock does not advance. Delayed messages, frame callbacks for bindings and layout, and timers therefore never become due.

EventBus has no public reset, so in setup I clear its private static defaultInstance field by reflection. The next getDefault() then builds a fresh bus. Unregistering stale subscribers one by one isn't possible because the base class doesn't know them. In teardown, Schedulers.shutdown() followed by start() drops pending scheduled work between tests. The restart matters because later tests still need the schedulers. In waitUntil I switch to idleFor with 20 ms steps, so the clock moves on while polling and frames and timers run. The 20-second cap is unchanged. The reflection depends on the field name staying stable across EventBus versions. Worth a check that tests run in different orders give the same results.